The delete-account fragment still calls the old logging and view-helper entry points. It uses Logger2.logEvent, and it calls setText and setOnClickListener directly on ViewHelper. Other screens now go through the consolidated names: Logger2.onEvent, and the view utilities under ViewHelper.ViewUtil with setText and setClickListener. This screen needs to match them so it builds against the unified helper API and behaves the same as before.

This fragment logs page events three times. It logs "进入" when the root view is first inflated, "返回" on the close button and "注销" on the next button, all through Logger2.logEvent(pageName, …). The compliance dialog sets its title, description and OK button text through ViewHelper.setText, and it wires the OK click through ViewHelper.setOnClickListener. Related screens such as MultiAct, MultiClassFragment and HomeworkPicSelectFragment are moving to Logger2.onEvent and to the ViewUtil utilities nested in ViewHelper. Because of that, these older call sites probably will not compile once the old names go away. That is the need here, not a change in behaviour.

I keep the references as the fully qualified ViewHelper.ViewUtil, the same form HomeworkPicSelectFragment uses. MultiClassFragment imports ViewUtil directly, but that import would be extra churn in this file, so I skip it. The description call passes a string resource id, R.string.delete_account_compliance, where the other calls pass literal strings. I need to confirm that ViewUtil.setText has an overload taking a resource id. MultiAct's call with msgId suggests it does, but I should check the signature. Every event name, dialog id and dialog style stays the same. A test, or at least a manual check, should confirm the compliance dialog shows its title, description and "确定" text, that tapping OK reaches this fragment's onClick, and that the three events still log under pageName.